Disposable containers across the app, including the one in H5Manager, are referred to by the unclear name a_2 with methods b and e. That makes it hard to tell what is being collected and cleared. They should use RxJava's readable CompositeDisposable naming, with no change in behaviour.

In H5Manager, `disposables` is built from `a_2()`, and the subscription from `getH5ResourceConfig()` is put into it with `b(it)`. Elsewhere the same type is sometimes imported under the alias `CompositeDisposable`, and its `e()` is called in teardown paths such as `onDestroyView`, `onCleared` and `onDetachedFromWindow`. From those uses I read `a_2` as the composite container, `b` as add and `e` as clear.

So I import `io.reactivex.disposables.CompositeDisposable` directly and rename the calls to `add` and `clear`. I map `e` to `clear` rather than `dispose` because that probably keeps the container reusable after a view is recreated. A disposed composite would instantly dispose anything added later. The other unclear names, such as `io.reactivex.subjects.f`, `a_2` subjects and `b_2` functions, still need a separate look, so I leave them alone here. Aliased imports collapse into plain imports. Compiling every touched file is the main check, and a test should confirm that the config-load subscription still lands in `disposables`.